The view-binding classes call opaque helpers such as `Utils.b`, which nobody can read or check against the Butterknife API. The binding code should use Butterknife's real, descriptive lookup and cast methods throughout, so it reads clearly and stays maintainable.

In `PurchaseListPage_ViewBinding` the constructor fills `ivTip`, `tvTip` and `llNoData` through `Utils.b(source, id, description, Class)`. It is unclear what `b` stands for. The signature matches Butterknife's required-view-as-type lookup: find the view by id, fail with the field description if it is missing, and cast it to the given class. Other binding classes in the project already call `Utils.findRequiredView` by name. So the fix is to use the matching named method, `Utils.findRequiredViewAsType`, with the same arguments. I am not adding a local wrapper or alias, because that would just be another name for readers to trace.

The sibling binding classes need the same sweep. In some, such as `ProductHomeFragment_ViewBinding`, the imports, annotations, click listener and its override also use short names. Those become `UiThread`, `CallSuper`, `DebouncingOnClickListener`, `doClick` and `castView`. I still need to check that each import resolves against the Butterknife version in use. Behaviour should not change. A test should inflate each layout and confirm that every field binds to the expected type, and that a missing id still throws with the field description.